ConfigureTaskFunctionDispatcher and its sibling task callbacks implement k8.l_2 through a method named b. That interface name is unclear, and Kotlin code cannot pass these objects as ordinary lambdas. They should be standard one-argument Kotlin functions so that callers and readers can use them directly.

Right now ConfigureTaskFunctionDispatcher implements k8.l_2 and does its work in b(Object). It switches on id to pick a ConfigureTask callback. Ids 0, 1 and 6 unbox a Boolean, so a null argument throws. Ids 3 and 4 pass the argument through uncast. The class does nothing that a single-argument function type does not already describe, so I am switching it to kotlin.jvm.functions.Function1 and renaming b to invoke. The dispatch body stays as it is.

I could keep the k8.l_2 type, but the same change is happening across the related classes (QueryTaskFunctionDispatcher, GizmoFunction, CursorRowMapper, and others). Keeping one class on the old interface would leave the callbacks split. Any caller that still calls .b(...) or expects k8.l_2 needs a look and must move to invoke. A test should check that invoke gives the same results as b did for each id, including the throw on null for the Boolean ids.